The VAST loading code has become hard to read because of leftover naming noise. In the config loader, the vendor-call check is computed into a throwaway variable and then copied into a second one. Two JSON helpers name their JSONObject parameter `config`, which shadows the class's own `config: CoviConfig` property, so readers cannot easily tell which one is meant. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is: the same vendor-call decisions and the same URL and array reading results.

In VastConfigLoader, both the main source path and the passback path first check whether the error code is "E000". Each then computes `containsCondition`: when the source array has length 2, it is true if the second entry equals `vastAd.vendor.name`, and false otherwise. That value is then assigned unchanged to `isVendorCallNecessary`. The middle variable adds nothing. I am folding the expression straight into `isVendorCallNecessary` in both places and keeping the existing comment that describes the rule. The condition stays exactly the same, including the length check of 2 and the use of `get(1)`. I am also not merging the two branches into a shared helper. That would be a bigger reshaping than a readability pass needs, and the two paths use different source arrays.

The helpers `readUrl` and `readStringArray` take a JSONObject parameter called `config`. Inside them, that name hides the class property `config` of type CoviConfig, which is also what gets passed to `VastLoader(config, ...)` elsewhere. Nothing is broken today, because neither helper uses the property. Still, the shadowing is a trap for anyone who edits these helpers later. I am renaming the parameter to `json` and updating every use inside. That covers `getString` in `readUrl`, and `get`, `getJSONArray` and the fallback `getString` in `readStringArray`. Both helpers are private and their parameters are passed by position, so callers should need no change. A quick check of the call sites is still worth it.

Alongside this, VastParser's `parse2`/`getTextContent2` become `parse`/`getTextContent`, and the callers and tests are updated to match. Tests should confirm that behaviour is unchanged. A two-element source whose second entry matches the vendor name triggers the vendor load, and a non-matching or differently sized source does not. `readStringArray` still returns an empty array for a missing key and a one-element array for a scalar value.